The homework list page names its second paging argument `totalCount` in the load-more callback and in `loadPage`, but the value is the page size (the first load asks for 20). The misleading name invites misuse. Callers and readers should see it named as the page size.

Today `loadPage(currentPage, totalCount, isPage)` passes its second argument straight to `ApiClient.init().getHomeworkList(statusFilter, currentPage, totalCount, ...)`. The initial load calls `loadPage(0, 20, false)`, so that value is a per-request page size and not a total. The anonymous `OnLoadMoreListener.loadMore` in the adapter setup forwards its second parameter under the same misleading name. A maintainer reading this could easily pass a total item count and end up requesting huge pages.

The fix is a pure rename to `pageSize` in both `loadMore`'s parameter and `loadPage`'s signature and body. Behaviour stays identical, since only local parameter names change. I'm not touching the interface declaration in `BaseListAdapter`, because implementing parameter names need not match. Whether its declared name or the `getHomeworkList` parameter should also be renamed probably needs a look. No test is needed beyond confirming the initial and load-more requests still send the same arguments.